In the explore screen's category grid, tapping a label cell such as "外套" does nothing. The cells should open the matching label's atlas page, titled with the label name, the same way style labels like "街头" already do.

LabelGridAdapter builds each grid cell and loads its image, but it never sets a click listener, so taps go nowhere. The style list already opens a SearchTagFragment through LabelItemClickListener. That class is package-private, though, and only takes a BrandLabelResponseHandler, which it uses to reach handler.fragment.getMainActivity(). The adapter has no handler, only an AbstractFragmentActivity.

Rather than copy the bundle setup and the showFragment call with its four animations into the adapter, I'll make the listener public and have it keep the activity directly. A new public constructor takes the activity and a CategoryInfo. The old constructor delegates to it with the handler's main activity, so existing callers behave as before. The adapter then sets this listener on each cell it builds.

The test should tap "外套" under 分类 and check that the SearchTagFragment title is "外套" and that "复古风外套" is listed. It should then go back with title_left, tap "街头" under 风格, and check the "街头" title and "轻便百搭". That confirms the refactor keeps the existing style path working.